TopContactsCalculator no longer builds against the ContactUploadProcessor it works with. It still takes and stores a ProgressListener, and it calls processor methods named reportEvent and scoredContacts. The processor probably now works with an ElapsedTimer and exposes logUploadEvent and getTopContactList instead. Until the calculator matches, top-contact calculation and its event reporting cannot ship. The wanted outcome is that the calculator compiles against the processor as it stands today. Its behaviour must stay exactly the same: the same events, results and failure texts in every branch, and the same fallback when there is no data.

Right now TopContactsCalculator keeps a resultCallback field typed as ProgressListener. Its constructor takes a ProgressListener, and call() copies it into a local right after copying contactDataFuture. At each reporting point, call() passes a BluetoothEvent plus that listener to contactUploadProcessor.reportEvent. There are four such points: the failed or cancelled read of the paired contacts, the success case, the empty-result failure case, and the outer catch. To decide between success and failure it asks ContactUploadProcessor.scoredContacts(contactGraph) whether the result is empty.

The build breaks because these names no longer match the processor. As far as I can tell, the processor's event method is now logUploadEvent, its static top-contact accessor is getTopContactList, and the callback it expects is an ElapsedTimer. I'll confirm all three signatures in ContactUploadProcessor before editing. I especially want to check that logUploadEvent takes a BluetoothEvent followed by an ElapsedTimer, and that getTopContactList still returns something with isEmpty().

I could add delegating methods named reportEvent and scoredContacts back onto the processor, or wrap the timer in a ProgressListener adapter. Either would keep two vocabularies alive for one concept and touch more files than needed. The calculator is the stale party, so the smallest coherent fix is to bring it in line. That means retyping the field, the constructor parameter and the local in call() to ElapsedTimer, and switching every call to the current method names. The rest of the processor API this class uses, getFailureReason, stays as it is.

Behaviour has to be preserved branch by branch. When reading the paired contacts throws, the class still reports TOP_CONTACTS_CALCULATED with "noContactsData". The result is CANCELLED if the exception is a CancellationException and FAILED otherwise, and it returns ReceiverBatch.DEFAULT_INSTANCE. When the graph yields top contacts, it reports SUCCEEDED with an empty message. When it yields none, it reports FAILED with the text from getFailureReason(pairedContacts, contactGraph). In the outer catch, a null exception message still becomes "unknown", and contactGraph remains the default, so the all-empty fallback still applies when reading the graph threw. None of this logic changes; only the names it goes through do.

Anything that constructs TopContactsCalculator now has to pass an ElapsedTimer where it used to pass a ProgressListener. No other file is being edited, so I expect the call site already has an ElapsedTimer in hand. I'll still search for the constructor's uses and make sure none passes a ProgressListener. I'll also check that nothing reads resultCallback expecting the old type.

Compiling is the first check. Beyond that, a test should drive call() with controlled futures and verify the arguments reaching logUploadEvent on each path. A cancelled contacts future should give CANCELLED with "noContactsData" and the default batch. A graph with scored contacts should give SUCCEEDED with an empty string. An empty graph should give FAILED with the getFailureReason text. A graph read that throws with a null message should give "unknown". Each path should also confirm that the same ElapsedTimer instance given to the constructor is the one passed through.